When a value is too wide for its fixed-width request field, this API either ends the whole host program with System.exit or, for 8-digit integers, quietly sends the oversized value. An application embedding the library can lose its process over one bad option. A request that cannot be built should be refused with an exception the caller can catch, and the program should keep running. NUL characters in padded fields should also come out as '0'.

Today intTo2B prints an error and calls System.exit(0) when the string form of the number is longer than INT_SIZE2. The two helpers that check bMax.length against end do the same. So a bad option value kills the JVM of whoever uses the library. intTo8B never rejects anything: when the string is at least INT_SIZE8 long it returns str.getBytes(), so a longer value goes out as a field of the wrong width. nullToZero replaces only spaces (32) with '0'. NUL characters (0), probably left in zero-initialised buffers, stay in the field.

These helpers return byte[] or char[], so there is no spare return value for an error code. An unchecked IllegalArgumentException lets me report the failure without changing any signatures. I keep the existing println lines and only swap the exit for a throw. In intTo8B the new check is strictly greater than INT_SIZE8, so a value of exactly that length still returns its bytes. A minus sign counts toward the length. The send path probably needs a look too: it ignores what ds_MakeSearchStream returns, and an unsupported mode should now give -132 instead of reusing a stale body. Tests should pin that intTo2B(100) throws, that a nine-digit FULL_DOCNO under DS_FULL throws, that an overlong SCAN_KWSTR under DS_SCAN throws, and that the test run itself survives all three.